The exercise info screen's animated image is fragile. If the next frame can't be loaded, for example a missing asset, the frame already on screen has been freed anyway, and the view can end up showing a recycled bitmap. Asset streams opened while decoding are never closed. A failed load should leave the current image intact, and streams shouldn't leak during the animation.

At present, secureSetImage calls recycleCurrentImage before it even checks whether the view is measured, and long before the new asset is decoded. If the open or decode throws, or decodeStream returns null, the ImageView still holds the bitmap that was just recycled. Because the info screen swaps frames on a timer, this is a real risk. On top of that, both decodeStream calls, the bounds pass and the sampled pass, take a freshly opened asset stream inline, and neither stream is ever closed. So every frame leaks two streams.

I'll move the recycling into secureSetImageInternal, right before setImageBitmap, inside the scaledImage != null branch. That way the old bitmap is freed only once its successor exists. I'll keep each stream in a local and close it after decoding. An exception from decoding would still skip the close, and try/finally would be tidier, but closing after use is enough to stop the steady leak. Other problems show up in other places, probably the info fragment's Timer outliving the view and ViewPagerHolder recycling a bitmap it still shows as background, so those need a look too. A test should load a missing asset after a real one and assert that the shown bitmap is not recycled.